Some local variable names in the fragments are misleading or misspelled. One holds a dialog's title layout but is called tv, as if it were a TextView. Others are copied from a different screen or carry typos like "Emabarazo". Rename them so each name says what it holds, with no change in behaviour.

In the sex-selection dialog handling, after dialogSexo is shown, I look up the title_template view, cast it to LinearLayout and store it in a local named tv. Then I set its bottom padding to half its top padding, keeping left, right and top as they are. The name tv suggests a TextView, which is wrong: it is the title container. I rename it to titulo so it matches the dialog's title. That fits the rest of this cleanup, where wvProceso becomes wvPresentacion and the misspelled Emabarazo locals are corrected.

This is a pure rename. The findViewById lookup, the cast, the padding arithmetic and the point at which it runs (after show(), before the break) all stay the same. A test only needs to confirm that the dialog's title still gets a bottom padding of half its top padding. Other files in the cleanup change along with this one. Some renames there touch getters, such as getDiasEmbarazo, and every caller of those still needs a look.